The handler that connects, restarts and stops playback decks refers to the player, the coroutine launcher and Kotlin runtime helpers through short, unclear type names such as z1.Deck, z1.ExoDeck, T1.SeekableDeck and h4.z_2. That makes the restart and stop logic hard to follow and to check against the Media3 player API and kotlinx.coroutines. The handler should work directly with ExoPlayer and the standard Kotlin and coroutine types. It must behave as before: connect a deck asynchronously, restart the current item at its saved position, and stop the deck.

PlaybackDeckHandler is a single Function1 that picks its action from the mode given at construction. In mode 0 it casts the argument to a deck, null-checks it, and launches a ConnectPlayerCoroutine on service.coroutineScope through z_2.t(scope, null, null, coroutine, 3). In mode 1, if the crossfader and its currentDeck exist, it reads the current media item index and position, then calls stop, seeks back, prepares and sets play-when-ready to true. In a later mode it pauses the crossfader and stops the current deck. None of these helper names tells me what it is, so each call has to be traced before I can trust it.

I'm switching the deck type everywhere to ExoPlayer and the runtime helpers to kotlin.Unit, Function1, Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. The launch call with two nulls and a trailing 3 probably means "use the default context and start mode". So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than copy the mask form, which would hide that choice. The cast to SeekableDeck took a three-argument seekTo with a trailing false, and that flag's meaning is unclear. ExoPlayer's public seekTo(index, positionMs) is the counterpart, and I still need to confirm that it doesn't give up anything the false was doing. The stop-then-seek-then-prepare order stays as it is, and so do the null guards on the crossfader and its currentDeck.

This can't happen in this class alone. The deck local now has type ExoPlayer and is assigned from crossfader.currentDeck, so that Crossfader field probably has to be typed ExoPlayer too. ConnectPlayerCoroutine's constructor has to accept an ExoPlayer. ServiceForwardingPlayer, PlayerEventForwarder and StallWatchdog are moving to ForwardingPlayer, Player.Listener, Function0 and Job in the same way, and StallWatchdog holds this handler as onRetry and onGiveUp, so the types must line up across all of them. The service's coroutineScope needs to be a real CoroutineScope.

A test should check three things. Mode 0 launches the connect coroutine and returns Unit. Mode 1 calls stop, then seeks to the index and position read beforehand, then prepares, and ends with play-when-ready true. The stopping mode pauses the crossfader and stops the current deck. Mode 1 should also do nothing when the crossfader or its current deck is null.